When one instance id has both a program reminder and a rewind expiry reminder, the two alarms collide: setting or cancelling one can replace or cancel the other. Each reminder type needs an alarm of its own. Also, rewind links break when a show name contains spaces or special characters.

Right now createReminderIntent builds an Intent for ReminderBroadcast and puts instance_id and reminder_type in as extras. As its own comment says, extras play no part in PendingIntent matching. So two reminders of different types for the same id match whenever they share a request code. If that code comes from the instance id, which I'd guess but still need to check, a rewind expiry alarm overwrites a program reminder or gets cancelled with it. Setting an action built from reminderType makes the type part of the intent's identity without touching the request-code scheme, so I don't have to invent a combined code. Cancellation probably goes through the same helper, so it should match automatically. That is worth confirming, since an alarm scheduled under the old intent has no action, and cancelling it with the new intent would miss it.

Separately, createRewindLink concatenates showName raw into the URL path. I wrap it in Uri.encode, and the share link in ScheduleDetailActivity, which also concatenates programName raw into the path, needs the same. A test should schedule both types for one id, cancel one, and check that the other alarm remains. It should also check that a name with spaces or slashes yields an encoded path segment.